Right now, swiping the main screen's pager has no effect on the selected tab. Swiping onto the security page also skips the role check that tapping the security tab goes through. Launching with the security action selects the security tab but leaves the pager on another page. Swipes, taps and launch actions should all keep tab and page in step and apply the same access rules.

The activity already implements the page-change callbacks, and its onPageSelected maps positions 0, 1 and 2 to the my-room, security and mission tabs through chooseFram. The viewPager is never given the activity as its listener, though, so none of that code runs. Once I register it, a swipe onto page 1 would call chooseFram(R.id.main_tab_security) directly and bypass the role check that onClick does for mMainTabSecurity. Instead I route that case through onClick(mMainTabSecurity) and then read mCurrentTab. If the tab did not change, the check failed, and I send the pager back to page 2 or page 0 to match whatever tab is still current. I wrap this in a guard that skips it when the tab is already security, because setCurrentItem can come back into the listener and would otherwise repeat the check.

In the startup path, the mStartAction == 1 branch has to call viewPager.setCurrentItem(1) so the page matches the chosen tab. I still need to check that onClick does not move the pager in a way that loops. Tests should cover a swipe to security with and without the required role, and a launch with the action set.